ViewUtils leaks input streams. Bitmap loaders for files and assets never close the stream they decode from. A data-parsing routine also crashes with a NullPointerException when the stream it reads yields no data. Streams should always be closed, and an empty read should do nothing rather than crash.

The bitmap loader that takes a file path hands a fresh SGFileInputStream straight to BitmapFactory.decodeStream, and nothing ever closes it. The asset-based loader opens the asset, decodes it, and also leaves it open. Repeated image loads therefore hold file descriptors until garbage collection, which can exhaust them. Separately, in the routine that reads into `data` and then calls bs.close(), `data` can still be null when nothing was read. Passing null to new StringTokenizer then throws.

For the streams, I keep the existing outer catch of IOException. I add an inner try/finally so that close runs whether or not decodeStream throws, and an exception from close lands in the same catch. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. For the null case, an early return after closing the reader fits, since there is nothing to tokenize. Tests should check that each loader closes its stream on both success and decode failure, and that the parser returns quietly when the source is empty.